Several Robolectric tests repeat the same two steps: wait until an activity has started another one, then take the intent it started. One test keeps this in a private helper, and the rest copy it inline. That duplication should go. Every test, including the forced-update install prompt check in ShellTest, should use a single shared way to wait for and fetch the next started activity.

In ShellTest the forced-update test clicks the update button. It then waits with waitFor until shadowOf(main).peekNextStartedActivity() is non-null, and asserts that the type of getNextStartedActivity() is the package-archive MIME type. ShopPageTest, OrdersTest and AccountExitTest repeat the same peek-then-get pair. MerchantApplyTest already wraps it in a private static waitStarted(Activity). The wait is needed because the start happens only after the network answer arrives.

I want to move that helper into AppTestSupport as a public static method, so every subclass can call it. Leaving each copy in place, or duplicating MerchantApplyTest's private helper, keeps the drift risk. MerchantApplyTest's copy goes, along with its now-unused Activity import. Files that no longer call shadowOf lose its static import. ShellTest can assert directly on waitStarted(main).getType(). Behaviour stays the same, so the existing assertions are enough to check it, including the MIME type on the install intent.